The code that applies a server-supplied text colour to list rows is copied almost verbatim across several adapters: LightDetail_Adapter, LifeUser_Detail_Adapter, RecommendAdapter, ActiveImageDetailAdapter and ProductDetail_Adapter. The copies have already drifted in form. I want one shared behaviour. An empty or unparseable colour should restore the view's first-bound colours, so a recycled row never keeps an earlier row's colour.

In LightDetail_Adapter the bind code reads info.getColor(). On first bind it caches the TextView's ColorStateList as a tag keyed by v.getId(). It then resets the view to those cached colours and, if the string is non-empty, tries Color.parseColor. When that throws IllegalArgumentException it falls back to the cached colours again. The other adapters do the same thing with small variations. Some key the tag by an R.id constant and some by getId(). ActiveImageDetailAdapter branches on emptiness instead of resetting first. I'll move this into a static helper in MyUtil that takes the TextView and the colour string. Each adapter then makes one call, and the ColorStateList, Color and TextUtils imports go away where nothing else uses them.

The helper keys the tag by view.getId(). For the views that used R.id constants that is probably the same id, but it's worth checking. It also relies on the view having a real id, because setTag with an invalid key throws. Resetting unconditionally before parsing makes the catch block empty. A test should bind a bad colour, a valid one, then an empty one on the same view. It should confirm the view ends on its original colours.